The matches screen can crash while loading a page. This happens when the list of loaded matches exists but holds no entry yet for the selected filter. Opening the screen, or switching to such a filter, should instead show the loading spinner and fetch matches from the server.

Right now the page-load method checks only whether matchesList is null. After that it calls matchesList.get(filter).size() twice. The first call decides whether to call showLoading(). The second checks the size against MAX_MATCHES_SIZE to decide whether to request the next server page through APP().getServices().matches(currentPage + 1, callback). If the map or collection exists but has nothing stored for the current filter, get(filter) returns null and size() throws. That is probably the case for a filter that has never received a response.

The fix is to treat a missing per-filter list the same way as a missing matchesList: show the spinner and request the page. I am adding that null check to both conditions rather than only the first, so the request is still sent. Creating empty lists for every filter in advance could also work, but it needs a look at where matchesList is built, and the local check is simpler. A test should cover a filter with no stored list and confirm there is no exception, the spinner shows, and matches is called with currentPage + 1.